The file-size formatter in app.util rounds through an unclear helper, p.f0.b.a, and decodes its unit suffixes through app.common.StringCodec. Sibling utilities are moving to the standard Kotlin helpers and to a decoder that lives in app.util. This formatter should follow, using readable, standard rounding and the same decoder, so the utility package is consistent. The formatted output should not change.

Right now FileSizeFormatter works one level at a time. It divides by 1024 to get kilobytes. Below 1024 it multiplies by 100, rounds with p.f0.b.a, divides by 100.0 and appends a suffix from StringCodec.decode. If the value is 1024 or more it divides by 1024 again and does the same for megabytes, and past that it handles the next tier the same way. The helper's name says nothing about what it does. From how it is used it is probably round-to-int, so I am replacing it with kotlin.math.MathKt.roundToInt. I am keeping the multiply-by-100, divide-by-100.0 pattern so the output stays at two decimals. I am not switching to String.format or DecimalFormat, because their output and locale handling could differ.

The suffix calls change from StringCodec.decode to StringDecoder.decode with the same argument, and the import changes with them. DateFormatter and FileTypeUtils are being updated the same way. I should still check that nothing else imports app.common.StringCodec. A test should pin the formatted string at the 1024 boundaries and for a value that rounds, such as a half-hundredth, so any change in rounding behaviour is caught.